The question-and-answer activities have accumulated small bits of noise. There are fully qualified class references where the simple name already resolves. One-use local variables exist only to feed a constant into an intent extra. ReadSelectedCountry returns a local that is never assigned anything but null. I want these screens tidied so the code says plainly what it does, with no change in behaviour. The quit, OK-popup and skip-to-final flows must still launch the same screens with the same extras. The cleanup should make these nearly identical activities easier to read and maintain.

In QuestionAndAnswerQ2, three intents are built with com.dorlatec.googly.cric.q2.QuestionAndAnswerQ2.this even though the code is inside that class. Those are the quit button to TeamSelection, the OK popup to QuestionAndAnswerQ1, and the touch-down jump to FinalSubmission. The simple QuestionAndAnswerQ2.this refers to the same outer instance, so the long form adds nothing. In the OK branch, a local int PopUpQuestion is declared as 1 and used only once, as the "PopUpQuestion" extra. In ReadSelectedCountry, selCountry starts as null and the method returns it. As far as I can tell from the body, nothing in between assigns it. Callers in the sibling activities rely on the line field rather than the return value, and Q4's comment says so.

I am keeping the changes mechanical. I shorten the qualified this to the simple form and pass the literal 1 straight to putExtra. I drop selCountry and return null directly. I considered making ReadSelectedCountry return the value it reads, or changing it to void. Either one would change a public signature or its contract, and the callers in other classes would need checking, so that belongs in a separate change. Returning null keeps the method exactly as it behaves now. Inlining 1 keeps the extra's type as int, which is what the receiving QuestionAndAnswerQ1 presumably reads. Boxing or type promotion doesn't change, because the literal 1 is an int just as the local was.

The same pattern sits in Q1, Q3, Q4, Q5 and Q6, and they get matching edits so the screens stay parallel. The fragment constructors misspell postition, and I rename it to position; it is only a parameter name, so callers are unaffected. Q3 has a redundant (View) cast on inflate, and Q6 has a fully qualified android.view.View.OnClickListener. Comments that mention the removed local, or that overstate things, need to be brought in line. That includes Q4's claim that the split throws when line is null, even though a null check now guards it, and Q6's wording about the arguments bundle.

Since behaviour must not change, the checks are straightforward. Tapping OK in the popup should start QuestionAndAnswerQ1 with "PopUpQuestion" as int 1 and "s" as the menu button text. Quit should open TeamSelection. ACTION_DOWN on the skip control should start FinalSubmission with "SkipToFinal" set to true. ReadSelectedCountry should still return null whether or not the file exists.